In the comment popup's Enter-key listener on the comment input, the key-code lambda parameter is named just `i`. That makes the check for the Enter key harder to read at a glance. The parameter should be renamed to something descriptive, and the sending behaviour should stay exactly as it is.

In ViewCommentsDetailPopup, the View.OnKeyListener on editText takes a lambda whose parameters are an ignored view, `i`, and keyEvent. `i` is the key code, compared against KeyEvent.KEYCODE_ENTER together with a check that keyEvent.action is ACTION_DOWN. The existing comment explains that sending only on the down event keeps one press from posting twice. The name `i` looks like a loop index and hides that the value is a key code. Renaming it to keyCode, matching the Android listener signature, makes the condition read plainly.

This is purely a rename of a lambda-local parameter. Nothing outside the lambda refers to it, so no other code needs touching. The conditions stay identical, and so do the down-only firing, reading editText.text into contentEdit, and the StringUtils.isEmpty guard. There is no behaviour to test beyond confirming it still compiles and that Enter still posts once per press.